The password-change flow still reads the stored master-password version through the old SettingsDao. Settings access elsewhere is moving to SettingsRepository. The password change should read the last master-password version through that repository, with the same fallback to the v6 version when the read fails.

ChangePasswordUseCaseChangeResponse works out a v5 version by calling SettingsDao(DatabaseHelper.getHelper()).getMpVersion(v6Version). It wraps the call in a try/catch that logs with Logger2.logWarning and falls back to v6Version. The comment says that falling back makes the request's version null further down. Other callers, such as the default-data setup in account creation, are switching to SettingsRepository with saveSetting, so this call site needs the same swap. I use SettingsRepository(DatabaseHelper.getHelper()).getLastMasterPasswordVersion(v6Version) and leave the try/catch and the fallback value as they are, because the null-version behaviour depends on the fallback equalling v6Version.

I should check that getLastMasterPasswordVersion takes the same default argument and returns the same type as getMpVersion. I should also check whether any other SettingsDao users remain. A test should pin down two things. When the stored version differs from v6Version, it is returned. When the repository throws, v6Version is used and the request's version ends up null.